The fetch routine in HttpURLFetcher closes its input stream only when the body is read to the end without an error. If reading or logging throws part-way, the stream stays open and the connection leaks. The stream should be released on every path, success or failure.

Today `fetch` declares `in` inside the try block and calls `in.close()` as its last statement there. Any exception after `getInputStream()` succeeds skips the close and lands in the catch, which only logs the message. That covers a failure while reading lines or logging headers. The stream and the connection behind it are then left for the garbage collector. The same pattern shows up in `WorkerTask.testURConnection`, so I'm fixing both the same way.

I'll hoist `in` above the try, initialized to null, and move the close into a finally block with a null check. The null check matters because `new URL` or `getInputStream()` can throw before `in` is assigned. An error status makes `getInputStream()` throw, so nothing is open to close. I considered try-with-resources, but the project probably targets older Android APIs where it isn't available. A failed close gets its own IOException catch that logs in the same "Exception:" style. That way it doesn't mask the original error, and the method still never throws.

A test should check that the stream is closed when reading fails midway, and that nothing breaks when the connection never opens.